Two problems on the Home tab. First, when the app points at a different server through the "app.server" system property, the banner slider and the operator icons in the last-ten list still try to load from the real site. Against a local test server they stay blank, while every other request goes to the chosen server. Images should follow the same server setting.

Second, once a marquee message has been stored, the Home tab must show it above its normal content without hiding the slider or the cards.

Today RequestQueueProvider swaps "app.server" in for AppConstants.siteBaseUrl only inside the lambda it hands to Volley's HurlStack. Images do not go through Volley, though. They go through Universal Image Loader, which has its own downloader and never sees that rewrite, so the slider and the provider_icon views fetch from the real site. I also see no sign that the loader is set up in the launcher, which it needs to be before the Home tab asks it for anything. I could move the images onto Volley, but that means reworking how the fragment and the list adapter load pictures. It is smaller to pull the rewrite into one static method and have both the HurlStack and a BaseImageDownloader subclass use it; the subclass rewrites the URL in createConnection. LoginActivity is the launcher, so it initialises ImageLoader with that downloader, and only when the loader is not already initialised.

The loader is a process-wide singleton, so it survives from one Robolectric test to the next. TestBackend's reset has to destroy it when it is initialised, so that every test starts the way the real app does and the launcher sets it up again. For that reason the image test builds LoginActivity before opening main. It then waits until the first slider child has a drawable and the first operator icon in lasttenRecyclerView has one too.

For the marquee, I want a test that first lets the settings answer store a marquee. It then switches to the settings tab and back, so that a fresh HomeFragment is built, and checks that marqueeText is VISIBLE. It also checks that the marquee, banner_slider1 and card_failed each still have a visible global rect. If that fails, the home layout probably needs adjusting so the marquee sits above the content instead of covering it; that still needs a look.